The search-text callbacks for the department list and the add/edit department screen take their new text in a parameter called `str`. The name says nothing about what the value is, so readers of the search logic have to trace it back to learn it is the user's query. Give the parameter a name that states it is the search query. Behavior must stay exactly the same.

In `SearchTextChangedAction.invoke`, the incoming text is called `str`. For null or blank text, emptyImage shows the search icon with no tint and ignores taps. Any other text gets the black-tinted cancel icon and a click listener. The value then goes through `Intrinsics.checkNotNullExpressionValue(str, "it")` and into `_access$applySearch`, and the result goes to `_access$handleSuccess`. Because the name is generic, it is not obvious that one value drives both the icon choice and the filtering of allStaff. I'll rename it `query` everywhere it is used in that method. `SearchTextChangedCallback.invoke` in the add/edit fragment gets the same rename so the two callbacks read alike, even though that one ignores the text.

This rename changes nothing else. I leave the `"it"` message string as it is, because it is runtime output and not the parameter's name. The quirk where null text takes the blank branch and then throws at the not-null check also stays, since this is purely a readability pass. A test does not need new assertions. The existing behavior checks should still pass: blank input shows the search icon, other text shows the cancel icon, and non-blank text filters the list.